When the ticket queue holds an active ticket, its alert message, counter number and ticket number are stashed in globals named pendingDate, pendingTime and pendingStatus. These names describe nothing they hold, so the handoff to the refresh alert is misleading. It should read as what it is.

Right now TicketQueue writes alertMessage into AppGlobals.pendingDate, currentCounterNumber into pendingTime and currentTicketNumber into pendingStatus. It clears all three to "" when there is no alert. RefreshRunnable then checks pendingDate to decide whether to build an ActiveTicketAlertDialog, and passes the three values in that order. Nothing in these names hints at a queue alert, a counter or a ticket. Anyone reading the dialog constructor call has to trace back to see which value is which. AppGlobals is full of such generic slots, and other screens like newTicket are being given meaningful names too.

I'll rename the three fields to queueAlertMessage, queueCounterNumber and queueTicketNumber. The write sites here and the read sites in RefreshRunnable need to change together. I'll keep the argument order and the empty-string reset the same. I'll also search the project for any other readers of the old names, and probably drop the old names rather than keep them as aliases. Behavior should not change. A test should pin down two cases. A non-empty alert message leads to the dialog getting message, counter and ticket in order. An empty one leads to no dialog being shown.